Some local variable and parameter names in the adapters say the wrong thing. A layout resource ID is called `layoutView`, a parent ViewGroup is called `childViewGroup`, and a single Question is called `questions`. Readers get misled about what these values hold. I want them renamed to match their contents, with behaviour left unchanged.

In ActiveSessionAdapter's row-building method, a local named `layoutView` holds the layout resource ID. It is set to R.layout.adapter_blocked_session when the item view type is 0 and to R.layout.adapter_active_session otherwise, then passed to LayoutInflater.inflate. It is an int ID, not a View, so the name suggests the wrong type. I'm renaming it to `layoutId`. It is method-local, so nothing outside the method is affected. The recycling check against the view holder's `viewType` and the inflate call itself stay exactly as they are.

The same cleanup applies to QuestionAdapter. onCreateParentViewHolder takes a parameter called `childViewGroup` even though it creates the parent view holder, so it becomes `parentViewGroup`. In onBindParentViewHolder, the single cast Question becomes `question`. Since these are pure renames, there is no new behaviour for a test to pin down. A build plus the existing list rendering should confirm nothing shifted.